Responses from the Comgate payment terminal do not reach ComgatePay the way it expects: ComgatePay assumes its callbacks run on the Android main thread, and the terminal service builder does not say which thread they use. Callbacks from the terminal should be delivered on the main thread so UI work in the payment flow behaves reliably.

ComgateServicePaymentGenerator builds a Retrofit instance for the terminal at the given IP and port, over plain HTTP, with only a base URL and a Gson converter. No callback executor is set, so which thread delivers the callbacks is left to Retrofit's platform default. ComgatePay touches UI state in those callbacks and expects the main thread. I want that guarantee stated here in the builder, not assumed from the platform. So I set the callbackExecutor to a main-looper Handler's post and note the main-thread guarantee in the class comment. I prefer this over hopping threads inside ComgatePay, which would leave every caller to remember it.

The other Retrofit builders, in ServicePaymentGenerator, ServiceGenerator, Base and Intro, get the same executor so all services agree. In Robolectric tests, a callback posted to the main looper only runs when that looper is idled. Tests that check the callback's results must idle it first, and tests should pin down that a terminal response is handled on the main thread.